The image holder in the article view no longer compiles. The helper extensions moved into the app.helpers package. The attach-state listener callbacks now take a non-null View. The full-screen image fragment's factory now names its argument imageItem. ImageHolder should build against these APIs and still load its image on attach and open full screen on tap.

ImageHolder currently imports loadImage, nullIfBlank, nullIfEmpty and resetText from the old helpers package. Sibling holders such as VideoHolder and BylineHolder are being pointed at app.helpers, so I make the same import switch here rather than keep a shim in the old package. The holder also implements the view attach-state listener with nullable View parameters. Kotlin treats an override whose parameter nullability differs from the interface signature as a mismatch, so I change both to View. The behaviour stays as it is: attach calls bindImage and detach does nothing.

The tap handler builds the dialog with ImageViewFragment.newInstance(topImage = topImage). The factory's parameter is now probably called imageItem, so the named argument has to follow that. The ImageItem value passed in stays the same. ImageViewHolder's switch from url to imageUrl hints that ImageItem changed too. I should check bindImage for any remaining use of url. A basic test should confirm that attaching binds the caption and image, and that a tap adds the full-screen fragment under its tag.